When a KuaiShua activation is started from the page, the result has to reach the page's JavaScript callback. Right now that callback is raised from the worker thread that queries the bound service. WebView rejects calls made off the UI thread, so the page never gets its result. It should receive the activation result reliably, including the duplicate-activation case ('04').

ActivationService reports its outcome by calling client.getCtx().getWebView().loadUrl(...) with "javascript:tb.android.activationResponse(...)". It does this in two places: once when the proxy service says the code is already activated, and once with the final activationResponseCode. When activationAsyncTask runs this, the call happens on a worker thread. The platform WebView refuses that, so the page never hears back. The activity already owns a doCallBackFunction for handing script to the page, and I'm switching WebActivity's own PDF callbacks to it. I'll route both calls here through that helper instead of posting to a Handler locally. That keeps the thread handling in one place, and it probably hops to the UI thread. I still need to check that it does.

For tests, I'll add a Robolectric WebView shadow that throws on loadUrl when called off the main looper. KuaiShuaClientTest should then start activationAsyncTask, idle the main looper until the page's last URL changes, and assert it is the '04' response.